The recorded live-video player activity still refers to the old utility classes for network checks, JSON serialization, device info and app version info. Those helpers have been consolidated elsewhere in the project, so this activity is out of step with the rest of the codebase and probably no longer compiles against the current utilities package. Please bring it in line so it uses the current helpers. The feedback upload must send the same platform string and log the same JSON, and the connectivity receiver must behave exactly as it does now.

This activity pulls nine helpers from the utils package. NetUtils.isNetworkConnected answers the connectivity-change broadcast. JsonParser.toJson logs the feedback params map. DeviceInfoUtils supplies the OS version and device model, and AppInfoUtils.getVersionName supplies the app version. The platform feedback field is built as "Android;" followed by OS version, device model and version name, separated by semicolons. The need is that the project now carries replacement helpers, NetworkUtils2, JsonUtils2, DeviceInfo and AppUtil, and this screen should use them like the other callers.

I am treating this as a pure rename of call targets. I keep the format of the platform string, the "加入互动课堂失败" description, the log tag, and the receiver's check for the "android.net.conn.CONNECTIVITY_CHANGE" action. I considered wrapping the old names in an adapter so this file could stay untouched. That would keep duplicate helper surfaces alive, so I point the imports at the new classes directly.

The edge cases are in the semantics of the replacements, which I still need to confirm. DeviceInfo.getOsVersion and getDeviceModel need to return the same strings as before, or the server-side parsing of the platform field could break. AppUtil.getVersionName must accept MyApplication.appContext and handle a missing package name the way the old helper did. JsonUtils2.toJson must serialize a map the same way, although it only feeds a log line. NetworkUtils2.isNetworkConnected must return false when there is no active network, because the receiver shows the "网络中断" toast and calls onNetworkChanged(false) only on false. I also need to check whether other classes still import the old utilities. Those classes may be changing too, and the old utilities may already be gone.

A test should pin down the exact platform value, "Android;<os>;<model>;<version>", for fixed device and version inputs. A second test should send a connectivity broadcast with the network down and confirm that the offline path runs, and that it does not run when the network is up. At minimum, the project has to build with these imports resolved.